ConfigRequestTest's init step has its own polling loop for the network-init answer. It gives up silently after a bounded number of tries and returns null, so failures turn up later and are harder to read. It should use the same wait as the other tests and fail clearly with a timeout.

Today init() calls Utils.doNetWorkInit and then loops up to 200 times. On each pass it sleeps 25 ms and idles the main looper, stopping early once the answer is set. If nothing arrives, the loop just ends and init returns null. The caller then fails on some later assertion instead of on the wait itself. StartJobsTest has its own waitFor, which idles the main looper in 50 ms steps, sleeps 20 ms, and asserts "timed out" after ten seconds. I am moving that helper up into the shared base class StandIn, so StartJobsTest drops its copy and ConfigRequestTest can call it too.

With that done, init only needs waitFor(() -> answer.get() != null). The shadowOf and Looper imports in this test are no longer used and can go. init still declares InterruptedException, which waitFor throws. The test should pin down that init returns a non-null answer, and that a missing answer fails as a timeout rather than as a null showing up downstream.